In DependentFragment's onViewCreated, the locals that load the cached relationship and identification-document lists have misleading names. The JSON string is called `type`, the Gson type token is called `arrayList`, and the second string is `typeIds`. Readers easily confuse the Gson type with the JSON data. The names should say what each value holds, with no change in behaviour.

Right now onViewCreated builds one Gson TypeToken for ArrayList<GeneralItemObject> and stores it in `arrayList`. It reads the cached relationships string from SharedPrefsUtil into a variable called `type`, and the document-types string into `typeIds`. Each string goes through ServerUtils' Gson configuration only when it is not null or empty. The naming is backwards: `type` is JSON data, not a type, and `arrayList` is a reflective Type, not a list. A reader can easily think the arguments to fromJson are swapped.

I'll rename the token to `listType` and the strings to `relationshipsJson` and `documentTypesJson`. The null-or-empty guards, the shared token and the fromJson calls stay exactly as they are, so an empty cache still leaves each list empty. These are locals of a single method, so nothing else should need to change. I'm keeping the rename small and not pulling the two near-identical blocks into a helper. A regression check only needs to confirm that both lists still fill from cached JSON and stay empty when the cache is empty.